The digitising tests only cover pictures picked from the image chooser. The camera route (choose Photo, take a picture, see it previewed, go through the type wizard, get a stitched design in the editor) is never exercised. The test host simply drops requests to other apps, so a capture request goes unanswered. I want a test that takes a known two-colour scene through the camera path and checks each step: the preview shows the photo, the wizard follows, and the editor shows both colours with some stitches. I also want the host to be able to act as the user backing out of the camera.

Today the host's intent routing resolves an intent's component to one of the app's Activity classes. When that fails, as it does for a chooser or another app, it returns without doing anything. The camera request from the Photo menu is exactly that case: MediaStore.ACTION_IMAGE_CAPTURE goes out with an EXTRA_OUTPUT URI and the caller waits for a result that never comes. That is why DigitiseTest only drives pictures saved to storage and picked through the chooser. The camera tab is unreachable in a test.

Rather than register a fake camera Activity, I want the host to answer the capture request the way a camera app does. It will write the scene to the URI the app supplied and then deliver RESULT_OK to the caller through shadowOf(caller).receiveResult. That keeps the app's own code path intact, from handling the URI to reading the file back. The scene is a Bitmap field on the host. When it is null, the answer is RESULT_CANCELED, which is the user backing out, so the cancel path can be tested with no extra setup. When there is no caller, nothing is sent. A failure to open or write the output stream should fail loudly as a RuntimeException rather than being reported as a cancel.

I write the scene as JPEG because that is what a camera produces, and I don't want a PNG shortcut that hides how the app handles lossy photos. The catch is colour accuracy. After JPEG compression and digitising, a pure red half is probably no longer exactly RED on the canvas. editor.find probably matches colours exactly, so its checks would likely fail or be fragile. I'll add a helper to the test, near, that returns the bounding box of canvas pixels within 40 of the target in each channel, and an empty Rect when there are none. That keeps the existing pattern of isEmpty checks and centerX comparisons. I'll switch the other tests' colour checks to near as well so every test uses one measure of thread colour as drawn. The checks that a colour is absent still need to hold at that tolerance: no green in the flag, no red in the field, no red or blue in monochrome. RED, BLUE, GREEN, YELLOW and black are far enough apart that 40 per channel should not blur them together.

The new test sets a 640 by 480 red/blue scene, opens the chooser from idMenuPhoto, and queues two dialog answers of button1. Each answer records its dialog in a list, which I'll make a CopyOnWriteArrayList because the callbacks fire while the app is running. Then it shows tab 2. It should pin down the order and the content. The first dialog is ImagePreviewDialog2 and its imagePreview ImageView has a drawable, so the photo really was loaded. The second is ModalDlgSelectType. After that the top screen is ViewActivity, red and blue are both present, and the stitch count is above zero.

One more thing concerns isolation. The camera test drives the engine in the same JVM as the other tests, and the engine shadow probably keeps static state between calls. Android would start each run in a fresh process, so the @After teardown should also call ShadowCEOSDoc.reset() next to clearing MainActivity and CEOSDoc.cuurentView. That stops one test's digitising from leaking into the next. I should check that reset exists on the shadow and clears everything the engine keeps.

The changes are confined to the test and its host. The app code does not change. What I still need to confirm is that tab 2 is the camera tab, and that the chooser fires the capture request with EXTRA_OUTPUT set, since the host reads that extra without a fallback.